This fragment component imports its null-check helper from a package and class, `cd.d0_2`, whose meaning is unclear. That makes the dependency-checking code hard to read and trust. It should instead use Dagger's own precondition helper, matching the other component classes. Null-check behaviour should stay the same.

Today `DaggerSearchSaveBottomSheetFragmentComponent` relies on `d0_2` for two checks. In the injection path, `d0_2.u` runs on the `SearchDataRepository` from `applicationComponent.searchDataRepository()` before `SearchSaveBottomSheetFragment_MembersInjector.injectSearchDataRepository` is called. In `Builder.build()`, `d0_2.q(ApplicationComponent.class, applicationComponent)` runs before the constructor. The checks themselves are fine. The problem is the helper: it is an opaque name, and the surrounding comments already call these "component-provided dependencies must not be null" checks. I am pointing the import at `dagger.internal.Preconditions` and keeping the `u` and `q` method names unchanged at their call sites. I am not inlining `Objects.requireNonNull` because the other components are switching to the same import.

The method names stay `u` and `q`, so I still need to confirm that `Preconditions` exposes exactly those signatures and the same throwing behaviour. Otherwise this file won't compile, or the null-failure semantics could drift. The sibling components (location contract, time-distance view, account-deletion sheet) get the same import swap. Some of them also move their provider fields from `vn.a_2` to `javax.inject.Provider`, so any `d0_2` or `a_2` references left in the project probably still need a sweep. A test should pin down two things. First, `build()` without an application component throws. Second, a null repository from the parent component fails before the fragment's field is assigned.